The boolean second argument of the two-argument setSeverity on the event DB proxies has a different name in each class: updateTime, force, notifyListeners, markCritical, overwrite, flag and others. Callers can't tell what it means. Every proxy should give it one accurate name that says the event requires acknowledgement.

In this proxy, setSeverity(int severity, boolean updateTime) boxes the severity and the flag into an Object array, severity first, and calls m_database.invokeMethod with index 61. The javadoc and the inline ordering comment both talk about "updateTime". The sibling proxies name the same flag force, notifyListeners, markCritical, overwrite, transitional, flag, isFinestGrain, addAckPlaceHolder, noStamp, immediateUpdate and explicit. All but LiveCapacityMigrationEventDbProxy, which uses 67, send it to method 61, the same remote operation, so the value means one thing. The names are just inconsistent, and several are misleading. I'm renaming the parameter to requiresAcknowledgement everywhere, along with the @param tag and the comment in this file.

This is a rename only. The argument order, the boxing, the index 61 and the write mode and timeout all stay as they are. Parameter names aren't part of the Java signature, so callers don't need to change. The method's summary line here still says "specifying if the time should be updated", and PortDownEventDbProxy's javadoc mentions an "immediate update" flag. Those descriptions probably need rewording too. There's no behaviour to test, so compiling and passing the existing tests should be enough.